Closing the activity never ends the slideshow thread. Its loop has no exit, so the thread outlives the activity and keeps running in the background. Finishing the activity should stop that thread, and a later launch should start a fresh one.

Today AnimationThread.run spins in a loop that never ends. Pausing only skips steps, and the comment says the single instance is reused for every later start. Nothing tears it down when Core is destroyed. The obvious exit signal, interrupt, is already taken: the forward and back buttons interrupt the sleep, and the caught interrupt is read as "step now". So interrupt alone cannot mean "quit", and I'd rather not add a separate stop flag.

Instead, in onDestroy I copy the animationThread field to a local, set the field to null, and only then interrupt the copy. The loop condition becomes animationThread == this. When the thread wakes, it sees it is no longer the current thread and leaves. Clearing the field before the interrupt matters. Otherwise the thread could wake, recheck the condition and keep looping. Because the field is null afterwards, a later launch starts a new thread. After the interrupt the step code probably still runs once before the condition is rechecked. That step needs a look to make sure it does nothing harmful once the activity is gone. The test should take the current thread, drive pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.